In PolicyBaseActivity's fallback path for starting the next activity, the local holding the package name read from the "Syrenix_Package_name" metadata is called `packageX`. The name says nothing about what it holds. I want it given a descriptive name so the fallback logic is easier to read and maintain. Behaviour should not change.

When starting the next activity throws, the catch block reads the "Syrenix_Package_name" metadata through SdkRoot.GetApplicationMetaDataBefore. It stores the result in `packageX`, logs it, and passes it to getClassesFromPackage to collect matching classes. If that scan comes back empty, it appends ".SyrenixGamePluginActivity" and loads that class by name. The value is plainly a package name, and the surrounding comments talk about it that way, but the `X` suffix hides that. I'll rename it to `packageName` everywhere it is used in this block, including the comment that mentions it.

This is purely a local rename. The metadata key, the log tag, the string built for Class.forName and the intent extras all stay the same, so a test only needs to confirm the fallback still resolves and launches the same class. One thing I still need to check is whether `packageName` could shadow a field or be confused with Context's getPackageName. A local variable cannot collide with a method call, so this probably needs no other changes.